Every caller reaches the user account API through the cryptic chain `ff0.b().a()`, and its returned type is the equally opaque `gf0`. Readers cannot tell what they are getting. Callers should reach the account API through a clearly named accessor, with no change in request behaviour.

Today VerifyOldPhoneNumActivity submits the verification code with `ff0.b().a().b(userId, code)`. The chain has the same shape in the phone layouts, ModifyPasswordActivity, ChooseUserHeaderActivity, both OneKeyLoginActivity classes, HomeActivity, AccountService and CheckKickoffWorker. The names say nothing about what `ff0` is, what `b()` returns, or that `a()` yields the user store. I am giving the singleton a readable name and its accessor a readable one, `ServiceLocator.getInstance().getStore()`, and renaming the store interface `gf0` to `UserApi`. The request method names `a`, `b` and `d` stay as they are, which keeps the change to a rename and lowers the risk.

The scheduler ordering is left alone on purpose. That is subscribeOn(io), then doOnSubscribe, then the second subscribeOn(mainThread), so the progress dialog still shows on the UI thread.

One catch is that `com.lorlanex.android.service.ServiceLocator` already exists. AccountService imports both classes and will probably need one of them fully qualified to compile. The OneKeyLogin classes already qualify the service one in full.

Because this is a pure rename, the build compiling is the main check. Tests should confirm that the request calls still reach the same store instance as before.